The click listener that serves several screens (take-picture card, task list, image notes, Bluetooth dialogs, driver actions, pickup list, waypoint) keeps the object each click acts on in a public field called `status`. That name is wrong: it holds the card, activity, fragment or view holder being acted on, not a state. Some branches also declare locals that are never used, and some local names do not match what they hold (`cardView` holds an activity). Please make the naming honest and drop the dead locals, so the class is easier to read and review. Click behaviour must stay exactly the same.

Today `ClickHandler` is one `View.OnClickListener` that serves eight kinds of click. Each constructor stores an int `kind` (0 to 7) and the object the click works on, and `onClick` switches on `kind`, casts that object and acts. Kind 0 hands a `TakePictureExecutable` to the card's `doWhenOnShift`. Kind 1 opens location settings with request code 0. Kind 2 forwards the holder's adapter position to `onImageClicked`. Kind 3 dismisses the `CarBTSelectionDialog`. Kind 4 branches on the `DriverActionRule`. Kind 5 launches the navigation chooser from `coords[0]` and `coords[1]`. Kind 6 calls `runWhenOnShift`. The default case clears the selected Bluetooth device and dismisses. The stored object sits in a public field named `status`, and every constructor parameter is named `status` too.

The trouble is naming, not logic. `status` suggests a state value, but the field always holds the thing the click acts on, so "target" describes it. Inside the switch, case 0 and case 1 each build a string local (`offlineSignature`, `offlineSignature2`) from `TakePictureCard.PARAM_URI` and `TaskListActivity.SHIFT_OFF_FLAG` and never use it. Case 1 names a `TaskListActivity` `cardView`, and case 5 names `view.getContext()` `requireContext`, although nothing there calls `requireContext()`. Each of these makes a reader stop and check for a hidden meaning that is not there.

I'll rename the field and every constructor parameter to `target`. I'll delete the two unused string locals and rename `cardView` to `activity` and `requireContext` to `context`. I could instead split the class into eight small listeners or lambdas, one per kind. That would remove the int dispatch, but it means touching every place that builds a `ClickHandler`, which is a much bigger and riskier change than this task asks for. So I keep the `kind` switch and the constructor overloads as they are, and `kind` values stay the same per constructor.

Edge cases are mostly about keeping behaviour identical. The dropped locals only read static string fields. They are probably compile-time constants, so reading them has no side effect, but I should confirm neither has an initializer that does real work. The `Objects.requireNonNull` calls in cases 1 and 5 stay, and case 0 still has none. Case 2 still passes `getAdapterPosition()`, which can be `NO_POSITION` for an unbound holder, as the existing comment notes. Case 5 still indexes `coords[0]` and `coords[1]` without a length check. None of that is mine to change here.

Because `status` is public, anything outside the class that reads `clickHandler.status` will break on the rename. That probably means nothing, but I need to search for it. The same `kind`-plus-`status` pattern appears in `CameraEventCallback`, `ResultCallback2` and `ShiftActionRunner`, so those get the same `target` rename, and the `invoke` parameters of the first two become `value`. `TakePictureExecutable` gets tidied to use `card` directly. Its error call switches from the bare `3` to `AllowedActionHelper.ACTION_PERMISSION_DENIED_DUE_TO_GENERAL_ERROR`, which I should check really equals 3, so the code passed on does not change.

A test should pin down that each constructor sets the expected `kind` and exposes the argument through `target`. It should also check that `onClick` still does the same thing per kind: a `doWhenOnShift` call for kind 0, and a `startActivityForResult` with `android.settings.LOCATION_SOURCE_SETTINGS` and request code 0 for kind 1. It should cover `dismissAllowingStateLoss` for kind 3, `runWhenOnShift` for kind 6, and `selectDevice(null)` followed by `dismiss()` for the default case.